The launcher treats every cold start as a new user's first launch. The "IS_NEW_USER" preference never becomes false, so returning users are never recognised. After the first splash request, later launches should count as returning users, so that new-user logic runs only once.

In LdLauncher the splash setup reads "IS_NEW_USER" with a default of true. When the value is true, it writes true back. That write changes nothing, so the flag stays true forever, and whatever later reads it (probably ad or analytics logic) sees a new user on every launch. The fix is to write false instead. The current launch still reads true and is handled as a new user, and every later launch reads false. I keep the read-then-write order rather than dropping the write, because the flag has to persist. I also update the comment, which currently claims nothing ever writes false.

The write happens when the first splash request starts, not when it succeeds. A failed ad request therefore still ends new-user status, which I believe is acceptable. The test should assert that after the first start completes and MainActivity is opened, the preference reads false.